The specialised point classes for the 256-bit and 160-bit prime-field curves are built on the project's own point and curve abstractions (CurvePoint, Curve, FieldElement). Because of that, they cannot be handed to Bouncy Castle's EC code or mixed with its points and curves. Callers have to convert between the two models or keep two parallel implementations. The wanted outcome is that these point types are genuine Bouncy Castle ECPoint instances, usable anywhere Bouncy Castle expects a Fp point. Their fast Jacobian doubling, addition and negation must behave exactly as they do today.

Right now Curve256Point extends CurvePoint.FieldPoint and Curve160Point extends CurvePoint.PrimePoint. Their twice, add and negate return CurvePoint, take Curve and FieldElement arrays in their constructors, and read the other operand through rawX/rawY/zCoord in the 256 case and getRawX/getRawY/getZ in the 160 case. The arithmetic itself works on the word arrays of FieldElement256 or Field160Element through Field256/Field160 and Words256/Words160. None of that depends on which base class sits above it.

I want both classes to extend ECPoint.AbstractFp from org.bouncycastle.math.ec. Writing an adapter around the existing classes would leave two point hierarchies and an extra copy for every operation. Switching the base class keeps the optimized formulas untouched and changes only the types at the edges. The return types become ECPoint, curve references become ECCurve, and the z arrays built for new points become ECFieldElement[]. The accessors on the other point become Bouncy Castle's getRawXCoord, getRawYCoord and getZCoord(0). The fields x, y and zs are still read directly, so I'm counting on AbstractFp exposing them as protected, and the casts to FieldElement256 and Field160Element are unchanged.

ECPoint is abstract and requires detach(), which returns a copy of the point with no curve, in affine form. I implement it in both classes by building a new point with a null curve from getAffineXCoord and getAffineYCoord. That requires a Jacobian point to be normalised already before its coordinates are copied. The infinity shortcuts in twice, add and negate stay as they are. A zero Y still gives curve.getInfinity(), and a point added to itself still goes through twice.

This only works if the supporting types are already Bouncy Castle types. FieldElement256 and Field160Element must extend ECFieldElement, and whatever curve creates these points must be an ECCurve. Those other classes change alongside this one, and I still need to check that every caller of rawX, getRawX, zCoord or the old CurvePoint return type has been moved over. The constructors stay package-private, so the curve class has to stay in the app package.

Tests should fix known scalar-multiple results for each curve. They should check that add and twice agree for P+P, that P plus its negation is infinity, and that doubling or negating infinity returns infinity. Points should compare equal to reference points built with Bouncy Castle's generic Fp curve. They should also confirm that normalize and getEncoded, which probably run through detach or the affine coordinates, give the expected affine bytes.